The brightness preference screen writes raw one-byte message types, 0x3d when the scene starts and 0x3c when it stops, as bare literals. Other parts of the app do the same, for example the homing messages in the time sync code. Nobody can tell what these bytes mean, and they can drift apart from each other. The message type values should be named and defined in one shared place.

Right now `start()` in the brightness activity builds a one-byte array holding 0x3d and writes it through `characteristicService.writeData` on every resume. `stop()` writes 0x3c through a fresh `prepareConnectionObservable()`, and that write is not added to `compositeDisposable`, so the dispose that follows does not cancel it. Even the comments refer to the bare hex values. The homing start and confirm values in `SyncTimePresenter`, 43 and 44, are also inline numbers. I want all of these message types to come from `ProtobufUtils`. That class sits next to the protobuf message definitions, so it is probably where the other type codes already live.

I will add named byte constants for the brightness scene start and stop types and use them in both methods. The comments will refer to the names instead of the hex values. The values and the write timing stay exactly as they are, so the device sees the same bytes. The homing constants change together with these, and they have to stay below 128 so that `BigInteger.toByteArray` still produces a single byte. A test should check that the start constant is 0x3d and the stop constant is 0x3c, and that each written array is one byte long.